When an OOSymbols scope is traversed, only the OO-specific local symbols such as methods are visited. The basic symbols that the scope also holds locally are skipped: diagrams, types, type variables, variables, functions and stereotypes. Visitors registered on the traverser therefore never see them. Scope traversal should reach every kind of local symbol the scope stores, so that tools that walk the symbol table see all of its contents.

At present the default scope traversal in OOSymbolsTraverser loops over the OO-specific local symbol collections, ending with getLocalMethodSymbols, and then descends into getSubScopes. The scope also carries the symbol kinds inherited from BasicSymbols, which it exposes through getLocalDiagramSymbols, getLocalTypeSymbols, getLocalTypeVarSymbols, getLocalVariableSymbols, getLocalFunctionSymbols and getLocalMCStereotypeSymbols. None of these are iterated. A visitor that counts variables or functions in an OO scope comes up empty, even though those symbols live there.

The fix is to accept the traverser on each of those six collections after the method symbols and before recursing into sub-scopes, and to import the matching symbol classes from the basicsymbols symbol table package. I could instead delegate to the BasicSymbols scope traversal. But the OO scope type is what is in hand, and the per-collection loop matches how the other symbol kinds are already handled here, so I keep that form. The same gap exists in OOSymbolsHandler's traverse, which needs the identical set of loops using getTraverser(), or a handler would behave differently from the default path. The new SCStateInvariants traverser and handler follow the same pattern for their scopes.

A test should build an OO scope containing at least one symbol of each basic kind and register a visitor. It should then check that each symbol is visited exactly once. Sub-scope symbols must still be reached, and the traversed-elements guard must still prevent a scope from being visited twice.